AllowedAppsAdapter carries leftover clutter. It has a stray Unit.INSTANCE assignment that nothing uses, the kotlin.Unit import that exists only for it, and a temporary local in onCreateViewHolder that is returned straight away. The adapter should read plainly with no change in behaviour, so it is easier to maintain alongside the other dialog cleanups.

In the bind method, the body of the try block wires AppSwitchListener to the row's toggle and then calls setChecked. After that it assigns Unit.INSTANCE to a local named object, which is never read. That assignment is the only reason kotlin.Unit is imported. Dropping both does not affect the try/catch. The catch still passes any Throwable to ResultKt.createFailure, and I am not touching that.

In onCreateViewHolder, the AppViewHolder built from the inflated view is stored in a local viewHolder and returned on the next line. Returning new AppViewHolder(view) directly is equivalent. I keep the Intrinsics null check and the inflate call with parent and false. I also keep the ordering where the listener is set before setChecked, because the existing comment relies on it. Nothing here changes behaviour, so existing adapter tests, if there are any, should pass unchanged. A check that the rows still bind and that toggling still reaches the listener is enough.